The single-conversation chat notification no longer builds against the current SDK APIs. The brand info provider, the intent-building helpers and the message-id extra key have changed shape, and other notification code has already moved over. This class needs to follow so the module compiles again. Notifications must behave as before: same fallback title, same tap, open and dismiss intents, and same tracking extras.

Today SingleConversationNotification has a fallback for a profile with an empty name. It formats the default profile title string with ChatSdk.INSTANCE.brandInfoProvider.getBrandName(). It builds its pending intents through getIntent and getDismissIntent. It also writes the message id extra under MessageIdKey.getKey(). The neighbouring code now reads the brand as the brandName property, and NotificationActionHandler reads the message id with MessageIdKey.getMessageId(). So this class is calling names that no longer line up. I'll switch to brandInfoProvider.brandName, use the createIntent and createDismissIntent helpers, and write the extra under MessageIdKey.getMessageId().

I could add thin compatibility shims under the old names. But other callers such as DefaultChatDataProvider and the action handler already use the new names, so matching them directly is simpler. The part that really matters is the message-id key. The writer here in addNotificationExtras and the reader in buildTrackingParams must resolve to the same string, or messageId silently arrives as null in the tracking params. The "in_app" and "unread_count" extras stay as literals; I should still check they match the handler's EXTRA_IN_APP and EXTRA_UNREAD_COUNT. A test should build the default, open and content intents, read back the message id and unread count the way the handler does, and assert the fallback name is the profile title formatted with the brand name.